The breeding-site input binding exposes each of its seven count fields twice. There is one English-named field per input, such as waterTankEditText and tiresEditText. There is also a Portuguese-named alias for the same EditText, such as etCaixaAgua and etMateriaisRodantes. The visit screen still reads the counts through the aliases. Because of this, the aliases cannot be dropped, and any change to the binding has to keep both sets in step. We want the binding to expose each input under a single name and the visit form to use those names. Saved counts must come out exactly as they do today.

When the visit is built, the activity fills seven counts from binding.informacoesCriadouros: water tank, water deposits, movable deposits, fixed deposits, rolling materials, garbage and natural deposits. Each one follows the same rule. If the field's text is empty the count is 0, and otherwise it goes through Integer.parseInt, which throws on non-digit text. All seven reads currently go through the et-prefixed fields. Those fields are only aliases: the binding's constructor assigns each alias the same EditText instance it assigns to the matching English-named field.

I want the English names to be the only ones, and the activity is what keeps the aliases alive. So I point every read at the canonical field and delete the seven alias declarations and their constructor assignments. I don't plan a bridge such as deprecated getters or keeping the aliases for a while. They are plain public fields holding the same object, so leaving them would just keep two names for one input.

The mapping has to be exact, because two of the pairs don't translate word for word. Caixa de agua goes to waterTankEditText and depositos agua to waterDepositsEditText. Depositos moveis maps to smallDepositsEditText, following the constructor's assignment etDepositosMoveis = smallDepositsEditText, not a literal "movable". Materiais rodantes maps to tiresEditText. Fixos, lixo and naturais map to fixedDepositsEditText, garbageEditText and naturalDepositsEditText. I read these pairings straight from the constructor's assignments so that no count ends up reading a neighbour's input. The setters on visita stay the same, and so do the empty-to-0 rule and the throwing on non-numeric text. The comment above the block still describes the behaviour accurately.

Other code may still use the et-prefixed names, for example other screens, adapters, code that restores a saved visit into the form, or tests. Removing the fields will break compilation anywhere they are still referenced, so I need to search the whole project for each of the seven names. A compile failure is actually a helpful guard here, since nothing can keep reading a stale alias without being noticed.

A test should fill the seven inputs with seven different numbers and check that each visita getter returns the number typed into its own input. Distinct values are what catch a swapped pairing. It should also check that empty inputs give 0, and that non-digit text still throws as it did before.